In the DynamicConfig constructor, the local variable names mislead. The resolved language-specific ini file name is called `backupFile` and the slash index is called `len`. Both names should say what the values are so the path-building logic is easier to read and maintain. Behaviour must not change.

The constructor resolves a language-specific name for "VCDynamic.ini" through LangResourceHelper.resolveLangFile. It takes the files directory, swaps its last path segment for "res", and appends the resolved name. If that file does not exist, it falls back to the same name under "/data/anr/prilaren/", and it returns without loading if neither exists. The value stored in `backupFile` is not a backup at all. It is the file name used for both the primary and the fallback lookup. `len` holds the position of the last '/', not a length. Both names invite misreading.

I will rename them to `fileName` and `slashPos` and touch nothing else. The lastIndexOf check, the `slashPos + 1` substring bound and both the primary and fallback paths stay exactly as they are. The variables are local, so no other code needs to change. Existing tests that hit the primary path, the fallback and the neither-exists early return should pass unchanged, which confirms the rename alters no behaviour.